The About dialog extends a support-library base class through an unclear one-letter name and overrides one-letter methods, so nobody can tell which lifecycle hooks it implements, what its calls do, or whether its overrides still line up with the framework. I want it written against the standard dialog-fragment API under the usual names, with the same behaviour: version line, logo link, Play-only footer and dialog theme. It should match the other dialogs being converted the same way.

Right now AboutFragment extends android.support.v4.app.f and overrides a(LayoutInflater, ViewGroup) and a(Bundle). Inside, a(int) fetches strings, a(Intent) launches the browser, and a(1, R.style.DialogTheme) picks the dialog style. Every call goes through the same overloaded one-letter name, so reading it means guessing from argument types. The fix is to extend DialogFragment directly and use the names the framework documents: onCreateView and onCreate for the hooks, getString for the version and footer text, startActivity for the logo click, setStyle for the theme. The literal 1 becomes STYLE_NO_TITLE, which I take to be the constant behind that value. The theme stays R.style.DialogTheme.

onCreateView has to take the three-argument form, with the Bundle, or it will not override the framework method and the dialog will show nothing. The two-argument form that BaseFragment subclasses such as PersonListFragment use belongs to that class, not to DialogFragment, so I won't copy it here. GiftCodeDialog is getting the same treatment, and other callers of these classes probably need a look too. Nothing else should change: the version string still ends in " 7.0.6", the logo still opens an ACTION_VIEW intent, and the footer is still set only when BuildFlags.isGooglePlay is true. A test should open the dialog and check three things: the version text, that it has no title, and that tapping the logo fires the view intent.